The user manager (logout, login state, saving and clearing the user, the push alias) calls its utility and reactive libraries through terse, unclear names such as c0, d_2, g0 and a class from a package named f.a.a. It also reaches the login listener through an old config holder. That makes the code hard to read and keeps it out of step with the rest of the base module. It should use the libraries' real, readable APIs and take the login listener from the config the app initializer now holds. Kotlin callers should be able to read the current user as a read-only property, and the existing getCurrentUser() call must keep working.

Right now this object keeps `currentUser` private and exposes it through `getCurrentUser()`. It checks login by passing `sessionId` to `c0.d(...)` and negating the result. Inside `LogoutObserver`, which extends an unclear base `a` from `f.a.a.j`, `onNext` clears the user and calls `d_2.h(false)`. `clearUserInfo` and `updateJPushAlias` pass `g0.a()` as the context to JPush, and `logout()` chains `.c(...)` and `.v(...)` on the API call. None of these names tells a reader what happens. The same kinds of aliases are being replaced in the initializer and in the statistics reporter at the same time.

Going by how the calls are used, `c0.d` is an emptiness check and `g0.a()` fetches the application. `d_2.h(false)` relaunches the app; the false argument probably means it does not kill the process. `.c`/`.v` are compose and subscribe, and `a` is a default subscriber. I map them to `StringUtils.isEmpty`, `Utils.getApp()`, `AppUtils.relaunchApp(false)`, `compose`/`subscribe` and RxJava 3's `DefaultSubscriber`. The boolean passed to the relaunch must stay false. `subscribe` with a `DefaultSubscriber` fits only if `getLogout` returns a Flowable, which still needs a look. `triggerLoginProcess` should read `AppInitializer.config` in place of `AppConfigManager.mAppConfig`, since the initializer now owns the config.

For the property, the simple move is to make `currentUser` public with a private setter. That alone makes its getter clash with the existing `fun getCurrentUser()` on the JVM. I could delete the function, but Java callers probably use it, so I keep it and rename the property getter with `@get:JvmName("currentUserInfo")`. Kotlin code then reads `UserManager.currentUser`, and Java keeps `getCurrentUser()`.

Edge cases stay as they are. `isLoggedIn()` still depends only on `sessionId` being non-empty; this assumes `StringUtils.isEmpty` treats null as empty, like the old check. The restore path still checks `lastUserInfo != null` before looking at the session. Logout still clears local data only in `onNext`, so an error or a bare completion leaves the user logged in locally. `clearUserInfo` still resets the stored user and last topic and deletes the alias with sequence 1.

Other callers of `AppConfigManager` and of the old aliases probably need a look too. A Robolectric test of the base subscriber should pin down that a session-ending reply (code 500) while logged in clears the user and starts an activity, the relaunch. The same reply while logged out should fire the configured login listener once and finish the current screen. It should also check that `saveUser`, `clearUserInfo` and `isLoggedIn` agree.